The loading-dialog controller still takes callbacks through an opaque callback interface and only accepts flows typed as Flow<Any>. Callers should be able to pass ordinary Kotlin lambdas and flows of any element type, close the dialog directly, and observe MVI intent flows with a typed callback. The controller should match the rest of the MVI layer, which is moving to plain function types.

Today handleStateFlow takes a Flow<Any> and a ListCallback<Any?>. It launches in the owner's lifecycleScope, so collection is cancelled when the owner is destroyed, and it hands showLoading and dismissLoading lambdas to the stateFlowHandle extension. ListCallback is an unclear type that Kotlin callers have to adapt to, and ResultCollector is already moving to (T) -> Unit and suspend lambdas. Accepting Flow<*> lets typed flows be passed without casting at the call site. I collect with StateCollector, passing the controller itself, the throttle flag and the block. Because StateCollector receives the controller, it probably needs a public way to close the dialog, so I expose dismiss() as a thin wrapper over dismissLoading.

The unchecked cast to Flow<MviIntent> is erased at runtime, so a non-MviIntent element only fails inside the typed observe wrapper, which casts each value. The second argument of observe is named showErrorToast but goes into the throttle slot, so that naming needs a look. Every caller that passes a ListCallback has to change to a lambda. A test should check that the dialog shows and dismisses around emissions, that the block receives each value, and that collection stops when the lifecycle is destroyed.